The cached server snapshot of the user's merit counts on the application object is exposed through an accessor pair with a stray trailing "u" in its name, and the backing field has the same misspelling. Callers across the activities, the cache manager and the sync test all have to repeat the typo. It should be spelled correctly everywhere so the name matches the UserGongDeInfo type it holds.

Today MApp keeps the last server response in a field named userGongDeInfou, exposed through getUserGongDeInfou and setUserGongDeInfou. MainActivity and MuYuNActivity read it to decide whether to sync at all: a null snapshot means no sync. They then compare its todayGongde with the local count, using a threshold of 30 in one activity and 300 in the other, and store each reply as the new baseline. UserDataCacheManager.logout clears it to null. The stray "u" is only a misspelling. Nothing depends on it except the callers.

I will rename the field and both accessors together rather than adding correctly named wrappers next to the old ones. Keeping both pairs would leave two names for the same state and invite drift. Since every reference has to move in the same step, I will update MApp, both activities, the cache manager and the test helpers in MeritSyncTest, namely snapshot, assertNothingSent and assertSent. Behaviour must stay the same, including the null checks and the identity comparisons. The existing sync tests should still pass unchanged in meaning: no update below the threshold, and the snapshot replaced once it is crossed. I still need a search for any other callers of the old names.